Downloading the SWF and CEB versions of an edoc collection from the file download servlet returns them as application/pdf, so clients mishandle them. They should get the same content types and inline disposition as the single-document SWF and CEB downloads. The servlet test's expectations should match.

In the download servlet, the branch that sets application/pdf with an inline disposition lists edoc_collection_pdf, edoc_collection_ceb and edoc_collection_swf together with the single-document PDF classes. The collection SWF and CEB files are therefore labelled as PDF. There are already separate branches for edoc_swf and edoc_ceb that set their own types. I could add new branches for the collection classes, but the simplest fix is to take edoc_collection_swf and edoc_collection_ceb out of the PDF group and add each one to its existing edoc_swf or edoc_ceb condition. Each pair then shares one code path. While I'm in there, I'll make the isOnline checks null-tolerant by writing them as "1".equals(isOnline).

The servlet test has a table of attachment class to expected content type, and it currently expects application/pdf for the collection SWF and CEB rows. Those two rows should expect application/x-shockwave-flash and application/ceb. That is probably what the existing edoc_swf and edoc_ceb branches emit, but I need to check those branches for the exact strings. The test should pin down that each class maps to its proper type. It should also show that edoc_collection_pdf still maps to application/pdf.